Three problems in the securities-borrowing (转融通借券) screens need fixing. If a user looks up a code, then edits the field to a different code and submits, the application should go out for the code now shown, not for the one whose quota was loaded earlier. A credit session whose login brought no shareholder accounts should still be able to apply for securities. After the user cancels one of two of today's applications, no row should still count as ticked, so pressing cancel again asks them to choose one. Each fix needs a regression test.

The application form, JY_ZRTJR_YDRQSQActivity, looks up the name and quota when a code is typed into codeEdit. It probably keeps the looked-up code and submits that one, regardless of later edits to the field. So a user who loads 600000, shortens it to 60000 and submits could place an application for 600000 without knowing it. I want the submission to read the code from the field at submit time. The server side then judges it: for 60000 it should refuse with "该证券不可借入", and ZrtData.applications should stay empty. Another option is to block submission until the lookup for the edited code finishes. Sending what is shown is simpler and leaves the server check as the authority. The test has to wait for either a toast or an application, so that a wrong submission fails the test instead of hanging it.

The second case is a session where AppContext.slot(2).marketCodes and holderCodes are null. The form probably indexes those arrays to choose a shareholder account for the market, and that either throws or drops the submit. It should send no shareholder account and let the server pick one, the same way other screens handle this. The companion warrant test for slot 1 points to the same pattern across the project. The test clears both fields, submits 2000 of 600000, and checks that exactly one application arrives with code 600000.

The third case is the cancel screen, JY_ZRTJR_YDWTCDActivity. Its list adapter probably tracks the ticked row by position, or keeps a list of ticked rows that is not cleared when the list reloads. After the row at position 1 is cancelled, only one row remains. A stale tick may then point past the end of the list or onto the remaining row. Clearing the selection whenever the list is refreshed is more robust than adjusting indices. The test ticks the second of two applications, cancels it, waits for the count to drop to 1, presses R.id.aO again, and expects the toast "请选择要撤销的委托".

The same stale-tick fix probably applies to the lending cancel screen, the special-margin cancel screen and the fund-plan list, each of which gets a similar test. Shared selection code, if there is any, still needs a look, so that all of them clear their selection on reload in the same way.